TksConfig's sync entry point now lives on the instance as sync(), so the completion listener that reports Firebase tasks to a waiting coroutine is out of step with it. The listener should use that API, resume callers with the plain result, and be typed to the task's result.

Today TaskCompleteListener implements a raw OnCompleteListener and switches on kind. Case 0 resumes the continuation with a token, and case 1 and the default case resume with task.isSuccessful(). Every value is first wrapped through Result.constructor_impl. The default branch then calls the static TksConfig.syncTksConfig(), even though it has just fetched TksConfig.INSTANCE into a local it never uses. Elsewhere the config object is moving to sync(), remoteConfig and reloadAppConfig, and the lifecycle observer already calls TksConfig.sync(). So the simplest fix is to call sync() on the instance the branch already holds, rather than keep a separate static entry point alive.

While I am in this listener, I will make it generic in T so it implements OnCompleteListener<T> instead of the raw type. I will also pass the values straight to resumeWith without the Result wrapper. The default branch must keep its order: resume the caller first, then sync whether or not the task succeeded. A continuation accepts only one resume, so each listener instance should still serve a single task.

A test should check three things. Kind 0 delivers the token. Kinds 1 and default deliver the success flag. The default kind triggers exactly one sync on both success and failure.